The app-item click listener in the home screen is hard to read. It passes a bare 0 as the toast duration and needs a comment to explain it. It also sets local variables that are never used. I want it cleaned up with no change in behaviour, so later edits to the click handling carry less risk.

Today AppToastItemClickListener.onItemClick casts the clicked item to AppEntry and shows a toast with entry.title, passing the literal 0 as the duration. It then sets fragment.cachedValue and cachedKey, logs, calls addRecentApp and then openApp. Along the way it copies HomeFragment.TAG into a local tag, and copies cachedKey and cachedValue back into locals. Nothing reads any of those three locals. The 0 is the value of Toast.LENGTH_SHORT, so the named constant says the same thing without the comment.

I'll use Toast.LENGTH_SHORT, trim the comment and drop the three dead locals. The order of the cache assignments, addRecentApp and openApp stays as it is, because the remaining comment depends on that order. AppClickListener has the same unused cache reads and InfoItemClickListener has an unused cachedValue read, so I'll drop those as well. A test should check that clicking an item still sets cachedKey and cachedValue, records the recent app and then opens entry.packageName.